The bit-level player update in this class, which removes a player from the local list, still treats the slot as an NPC. It reads the entity from the NPC array and writes the leaving player's region, facing and movement state into a cache that the follow-up reader for players outside the local list never looks at. That reader then finds nothing for the slot, and a player who comes back into view cannot be placed correctly. The removal path should read and clear the player array and record its state where that reader expects it. Region base, plane and scene-size references should agree with the rest of the client.

Right now the removal branch (update type 0 with no pending flag) takes the entity from TextureLoader.npcs as a MobEntity. It creates a CacheRequest in PlayerCache.entries and fills packedPosition, targetIndex, running and direction. Then it nulls the NPC slot. Everything else in the method says this is a player update. It throws "s:lr" when the slot is ClientState.localPlayerIndex, and it hands off to Channel.readUpdate when a further bit is set. It also drives the viewed plane from the local player's level. So the array and the cache type are simply wrong. Channel.readUpdate reads PlayerSyncStore.entries[slot] and unpacks plane, regionX and regionY from its sizeX field. Anything written to PlayerCache is lost to it.

I retype the local as Player and take it from TextureLoader.players. I create a PlayerSync in PlayerSyncStore.entries and clear the players slot afterwards. The packed value keeps its layout: level shifted by 28, then the absolute x shifted down by 6 and placed at bit 14, then the absolute y shifted down by 6. That goes into sizeX, because that is exactly where Channel.readUpdate unpacks from. As the comment says, level 1 at absolute 3200, 3200 gives (1 << 28) + (50 << 14) + 50. The facing goes into sizeY. When faceTarget is -1 (the ~x == 0 test), it falls back to orientation.getAngle rather than to a definition index, because a player has no definition. The running flag goes to active and the direction to sizeZ. The field names on PlayerSync are generic, so the comments have to carry their meaning.

The absolute coordinates need the region base. I switch MapBaseX.baseX to ClientState.regionBaseX and MapBaseY.baseY to Region.regionBaseY in both the packing and the absolute-set branch further down. Channel.readUpdate and RouteFinder already subtract or add those same two fields. If this file used different holders, a player would be packed against one base and unpacked against another. Likewise ViewState.currentPlane becomes PlaneState.plane in both places where the local player's level changes. RouteFinder reads PlaneState.plane to pick clip data, so the plane the player walks on and the plane being routed on must be the same field. The chunk loop bounds move from SceneWidth.tiles and SceneLength.tiles to SceneBounds.sizeX and SceneExtent.sizeY. I also add a static byte[] sharedBuffer field; nothing in this class reads it yet, so I need to check where it is expected to be used.

I could instead have kept PlayerCache and taught the follow-up reader to consult it. But that leaves two stores describing the same slot, and every other caller already agrees on PlayerSyncStore. Converging on the existing reader is smaller and removes the mismatch rather than bridging it.

Some edge cases have to survive. The local-player guard must still throw before anything is written. GameUtil.clearEffects should still run only when effectCount is above zero, and before the slot is nulled. The flag != 0 path must keep only setting pendingMove to false, without removing the player. Packing uses the player's posX[0] and posY[0], so those must still be scene-local when this runs.

A test should remove a player at a known absolute tile, level and facing, and check the stored sizeX and sizeY. It should cover the faceTarget of -1 case separately. It should then feed a follow-up type 0 to Channel.readUpdate and check that the player is rebuilt on the same plane, inside the same 64-tile region. Another test should confirm that a level change on the local player updates PlaneState.plane, and that removing the local player's own slot still throws.